ClickDispatcher's click handling still depends on unclear static helpers for kinds 9 and 10. Kind 9 should navigate to the given destination through the public Navigation API. Kind 10, the date-picker case, is no longer wanted. Click dispatch should rely only on supported library calls.

ClickDispatcher picks its behaviour from `kind`. Kind 9 currently calls `Navigation.a(b as NavDirections, view)`. Kind 10 calls `MaterialDatePicker.b(b as MaterialDatePicker<*>, view)`. Both are short static helpers with unclear names, and neither is part of the public surface of those libraries. For kind 9 the intent is plain: find the view's NavController and navigate to the directions. So I'll write `Navigation.findNavController(view).navigate(b as NavDirections)` directly. I'm not keeping a wrapper, because the public call says exactly what happens. I'm dropping kind 10 and its `MaterialDatePicker` import instead of rewriting it. Other dispatcher-style classes are losing similar helper-backed cases at the same time.

Nothing else in this class should change. After this, a dispatcher built with kind 10 no longer shows a date picker, so I still need to check every construction site to make sure none passes 10. A test should pin that clicking a kind-9 dispatcher navigates the view's NavController to the supplied directions.